The list-item classes (UserPlan and its siblings) bind their views through the adapter library's single-letter names: interface `i`, holder `f_2`, and holder methods `m`, `n`, `q`, `r`, `i` and `k`. Nobody can tell what a call does without digging into the library. The library now exposes descriptive names, so the item code should use them while behaving exactly as before.

Today UserPlan implements `i` and receives an `f_2` holder in `convert`. It calls `n` on tvEndTime with a TextView lambda that fills in the formatted end time. It calls `m` for tvTitle and tvHouseName. It calls `q` on swAudit with an AppCompatCheckBox lambda that sets checked when status equals 3. From how these calls are used, `m` sets plain text, `n` runs a block on a TextView, `q` runs a typed block on any view, and `r` sets visibility. Judging by their PlanComment uses, `i` marks a view clickable and `k` acts on an image. The library's renamed API maps these to setText, updateText, applyToView, setVisibility, setClickable and updateImage, with `ItemViewHolder` and `MultiSpanItem` as the types. I'm switching the imports, the supertype, the `convert` signature and each call site one for one, so the bindings stay the same.

The same rename has to go through every item class. CreateMissionPlot, CreateMissionMachine and ItemDeviceBoard override `layoutRes` as a property. With the new interface they need a `getLayoutRes()` function instead, which UserPlan and PlanComment already use. Other implementers elsewhere probably need the same check. A test should bind a UserPlan with status 3 and with some other status, and confirm the title, house name, end-time text and checkbox state come out unchanged.